In LabelledData, the loop that parses each comma-separated line into a row of doubles counts with a snake_case variable named each_dataframe. The name breaks the class's camelCase style and misleads, since it counts lines of data, not dataframes. Give it a clear, consistently styled name without changing behaviour.

The parsing loop walks `data` from 0 while the counter is below `dataSize`. For each line it splits on commas, trims each piece, converts it to Double and collects an ArrayList. It adds the target, then appends the row to `features`. The counter is called `each_dataframe`, yet it indexes single lines of `data`, and its snake_case form clashes with names like `eachRow` and `dataSize`. I'll rename it to `eachLine`. That keeps the existing "each…" pattern and says what is really being counted. I'll rename rather than turn the loop into a for loop, so the control flow stays exactly as it is.

The variable is local to this method. I need to update four places: the declaration, the loop condition, the index into `data`, and the increment inside the try. The `data.get(...)` call also uses it to pick the line to parse. The increment sits inside the try, so what happens in the catch for a bad line stays as it was. No test should change. The existing parsing tests should pass unchanged, which confirms the rename is purely cosmetic.